The shared API response objects keep the error code, error message and raw extra JSON in single-letter fields (f, h, j). That makes every job that fills them in hard to read, and easy to get wrong. These three fields should carry descriptive names, error, errorMsg and result, with the same behaviour in every job.

Today nearly every job that builds a response writes the raw extra JSON into j. On failure it copies bDAccountApiResult.b into f and bDAccountApiResult.c into h. In MaskMobileOneLoginJob this happens in three places. Method r builds a non-success UserApiResponse with code 10057 and sets j to extraData. Method t replaces it with a success response built with true and sets j and l. The result-building method copies b and c only when isSuccess is false. The same single-letter pattern repeats in GetLoginGuideStrategyJob, GetOauthTokenJob, VerifyEmailJob, SafeVerifyJob, GetLoginInfoJob and others.

I'm renaming the fields on the response base type and updating every writer in the same change, because keeping the old names as aliases would leave two sources of truth. I'm renaming only f, h and j. The other fields (c, i, l and the subclass fields) stay as they are, so this change stays a pure rename. The assignments and conditions keep their current logic. Every reader of these fields, including callbacks and other modules, probably needs the same update, so I'll search the whole project. A test should confirm that a failed job still exposes the code and message, and that the extra JSON lands in result for both the r path and the t path.